The food repository's signatures no longer match what the API returns. Suggestion search promises a plain list of foods, but the server answers with a suggestions response object. The token status check is typed as `Any`, which tells callers nothing. The repository should expose the real response types so callers can read the suggestion and token status data without guessing or casting.

Today `FoodRepository.searchFoods` says it returns `List<FoodDto>`. It passes the result of `API.searchSuggestionsByName(query)` straight through when `language` is null, and calls another API method otherwise. `fetchAll` returns `Any` from `API.getTokenStatus()`. The API layer is probably being brought in line with the server's real payloads, where suggestions come wrapped in an object. The recipe side is moving the same way: its response is read through `recipes`, and the report request fields are being renamed. Once `KetoApi` returns `SuggestionsResponse` and `TokenStatusResponse`, the `List<FoodDto>` declaration no longer compiles, and `Any` throws the type away.

One option is to unwrap the list inside the repository so the interface stays the same. I don't know yet which fields of the suggestions response callers need, so I'll return the response types directly and import them from the web response package. Both language branches must yield the same type, and I still need to check that. Callers of `searchFoods` and `fetchAll` also need a look, since they will now receive the wrapper. A test should check that a stubbed server reply deserializes into these types for the null and non-null `language` paths.